In the sign card record list, scrolling quickly can leave a row showing the wrong picture. A slow URL signing result for an earlier item lands on a recycled row. Each row should only ever display the image for the card it is currently bound to.

When a row has an image URL, the adapter calls OssManager.getInstance().signAsyncWithDefaultFolder(url). In the callback it only checks that mContext is non-null, then looks up iv_pic from the holder and calls loadTransformedObject with the signed result. The view holder gets recycled, so by the time a slow signing result comes back, the same ImageView may already be bound to a different card. The stale callback then overwrites it with the old image. Nothing ties the callback to the binding that started it.

I'll store the current url on the ImageView with setTag(R.id.iv_pic, url) before the null check. That way a row that is rebound to a card with no image also clears the old tag. In the callback I'll fetch the view first and return early if its tag no longer equals url. Using the id as the tag key avoids clashing with any plain tag an image loader may set. I could cancel the pending signing request instead, but nothing in this code suggests signAsync supports cancellation.

One edge case needs care: two rows with the same URL would both pass the check. That is harmless, because they show the same image anyway.

A test should bind a holder to URL A, then rebind it to URL B or to null. It should then deliver A's callback and check that the image does not load A's result.